Several composables still declare loaded images as `ImageAsset`, even though the image-resource loaders are moving to Compose's `ImageBitmap` type. These call sites need to declare the same type the loaders return so the UI code stays consistent and compiles against the current graphics API.

In the entry content lambda, `ImageResources.loadImage(this.index, 0, composerImpl)` loads the icon image into a local typed `ImageAsset`. That local is then passed to `IconKt.iconFromImage` with a 24-size modifier and the scheme's primary text color. The loaders probably now return `androidx.compose.ui.graphics.ImageBitmap`, so the declared type no longer lines up. The fix is narrow: import `ImageBitmap` and retype the local. The call, the arguments and the comment saying both branches load by index stay exactly as they are.

I would rather retype the local than add a conversion helper. A wrapper would only hide the API move, and `iconFromImage` probably already takes the bitmap type; that still needs a look. The same retyping applies in `ChanceTimeFinishedHeader` and `ContentLambda7`, and other users of these loaders probably need it too. A test should check that the icon still renders from its resource id at the expected size and tint.